The wrap tokens keep the "which side am I on" flag in a field that means something else by its name. The shared base class stores that flag twice, as `confidential` and `useAes`, always with the same value, and each subclass reads a different one. Yet it has nothing to do with confidentiality or AES: it picks key usage 24 or 22 and sets the header's sent-by-acceptor bit. This is easy to confuse with real privacy handling. I want a single direction flag with an honest name in the base and both wrap token classes, with no change in behaviour.

Today `Krb5Token3`'s constructor takes a boolean called `confidential` and copies it into both `confidential` and `useAes`. Its own doc comment already says the value is true on the initiator's side, which seals with key usage 24, and false on the acceptor's side, which uses 22. `getHeaderBytes` sets the 0x01 flag bit when the value is false. `parseToken` rejects a token when the state of that bit differs from the stored value. `Krb5WrapToken4` reads `this.confidential` to choose key usage 24 or 22 when wrapping, 22 or 24 when unwrapping, and passes it on to the token it builds for the application. `Krb5WrapToken5` reads `useAes` for the same purpose. So one fact has two aliases, and neither name describes it.

The confusion is worse than cosmetic. `Krb5WrapToken4` tracks real privacy in `this.privacy`. `Krb5WrapToken5` uses a name `confidential` for privacy: it assigns `parsedToken.isConfidential()` to it and builds its `MessageProp` from it. If that name resolves to the inherited base field, the unwrap path would overwrite the direction flag that `parseToken` and `getHeaderBytes` rely on. I need to check where that name lives in `Krb5WrapToken5`. Once the base no longer declares `confidential`, that subclass must have its own field, or it will not compile.

I could keep one of the existing names and drop the other. But `confidential` clashes with the privacy meaning, and `useAes` implies a cipher choice, so both mislead. I am replacing them with one field, `initiator`, in the base. I am also renaming the constructor parameters in the base, in both `Krb5WrapToken4` constructors and in both `Krb5WrapToken5` constructors. The class doc's list of paired member names loses its `confidential/useAes` entry. Every read becomes `initiator`, including the flag passed into the token that unwrap returns. The ternaries stay as they are, so the 24/22 mapping and the 0x01 header bit do not change. Any other subclasses of `Krb5Token3`, or callers that reach these fields by name, still need a look.

Tests should cover both directions with privacy on and with privacy off. An initiator-wrapped token must unwrap on the acceptor side, and the reverse must also work. The header byte should have 0x01 clear when the initiator sends and set when the acceptor sends. A token handed back to the side that produced it should fail in `parseToken` with the direction error. In `Krb5WrapToken5`, unwrapping a private message must not change how the next header is built.